The phone-number normalizing helper carries an unclear name, normalizeNumber2, even though only one such helper exists. Every caller, including the speed dial contact search, should use a plain, self-explanatory name so readers don't go hunting for a first version. Search behaviour must stay the same.

In this activity's contact filter, a contact is kept when its lowercased name contains the lowercased query, or when contact.number.normalizeNumber2() contains the query. The helper is a String extension that just wraps PhoneNumberUtils.normalizeNumber. The "2" suffix hints at an older or alternative variant that doesn't exist, which makes the code harder to read. I'm renaming the extension to normalizeNumber, since that matches what it wraps. A wrapper that behaves differently would be a separate change, and this one is a rename only.

The rename has to reach every caller at the same time or the build breaks. That means the import and the call here, plus the blocked-numbers screen, ContactsAdapter, and the Java call-screening service, which reaches it as a static PhoneUtils method. Behaviour doesn't change. A test should confirm that filtering by a formatted or plain number still matches the same contacts as before, and that name matching is untouched.